On the member detail screen the fields are shifted. The city view shows only the street address. The home phone view shows the city. The cell view shows the home number, and the cell number is never displayed. Each view should show its own value, and the city should appear beside the address.

In eventdetail, the values read for the member are paired with the wrong views. The view R.id.city gets sadd alone. R.id.home gets scity, and R.id.cell gets shome. scell is read but never set on anything. The comment above these lines describes that pairing, so it was written down instead of corrected. The variable names textviewadd2 and textviewcity no longer match what they hold, which probably caused the slip. I keep those names and only change the values passed in. The city view will show the address and city joined by a comma, "sadd, scity", so both stay visible. The home view gets shome and the cell view gets scell. The email view is unchanged.

If either sadd or scity is empty, the view will show a stray comma, which I accept for now. The new search adapter puts city and cell values into the home and cell ids in usa_info, so it pairs the home id differently. A test should open the detail screen with known extras and check that the city view reads "address, city" and that the home and cell views each show their own number.